The generated Dagger component for the merchant "My" fragment references the base framework only through short, unclear names: a component type `com.jess.arms.a.a.a_2`, accessors like `a()`, `a_9()`, `a_10()` and `a_13()`, and a presenter setter `com.jess.arms.base.c.a`. Nobody can tell what is injected where, and the code is hard to keep in step with the framework's real API. It should use the framework's descriptive app component, manager, repository, error-handler and base-fragment injector names, and keep behaving exactly as it does now.

Today `DaggerMerchantMyComponent` does three things. Its builder takes an app component of type `com.jess.arms.a.a.a_2` and a `MerchantMyContract.View2`. Four small adapter classes wrap that app component as providers. `injectFragment` hands the presenter to the fragment by calling `com.jess.arms.base.c.a(instance, presenterProvider.get())`. The adapters call `a_9()`, `a()`, `a_10()` and `a_13()` and return types such as `com.jess.arms.b.d` and `com.jess.arms.b.i`. Each adapter asks the app component again on every `get()`, caches nothing, and turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable component method".

The problem is readability and alignment with the framework. The meaning of each accessor can only be guessed from the adapter's class name, and even that is unreliable. `ImageLoaderProvider` calls `a_9()`, whose type is the app manager, not an image loader. What I want is a plain mapping onto the framework's descriptive API. The app component becomes `com.jess.arms.di.component.AppComponent`. `a_9()` becomes `appManager()`, returning `com.jess.arms.integration.AppManager`. `a()` becomes `application()`. `a_10()` becomes `repositoryManager()`, returning `IRepositoryManager`. `a_13()` becomes `rxErrorHandler()`. The presenter setter becomes `BaseFragment_MembersInjector.injectMPresenter`.

I could add a thin wrapper or alias that keeps the old short names and forwards to the new ones. That would leave every caller reading the same unclear identifiers and would add an extra layer to a generated file. Referencing the descriptive types directly is simpler and matches the sibling components. I keep the adapter class names as they are and change only the types and methods they use. The `ImageLoaderProvider` name still doesn't describe what it provides, which is worth a separate look.

Behaviour has to stay the same. The builder setters still go through `Preconditions.checkNotNull`. `build()` still checks `appComponent` before `view` and throws IllegalStateException with the canonical name plus " must be set". The null-check message in the adapters is unchanged. One visible difference follows from the rename: the exception text now contains `com.jess.arms.di.component.AppComponent` rather than the old name. Anything that matches on that string, such as logs or tests, probably needs updating.

This only compiles if the rest of the project agrees on the same names. `MerchantMyFragmentComponent.Builder` must declare `appComponent(AppComponent)`. The base fragment's members injector must expose `injectMPresenter`. The sibling components need the same treatment: `DaggerRealNameComponent`, including its image-loader client adapter, which moves to `com.jess.arms.http.imageloader.ImageLoader`; `DaggerUpdateComponent`, whose builder method becomes `view`; and `DaggerSystemMsgComponent`, which also uses `gson()` and a renamed activity injector. I still need to check that `AppComponent` really declares every accessor these files call.

A test should cover the observable behaviour. `build()` without an app component throws IllegalStateException naming `AppComponent`, and without a view it names `MerchantMyContract.View2`. Passing null to either setter throws NullPointerException. Each adapter's `get()` delegates to the matching accessor (`appManager()`, `application()`, `repositoryManager()`, `rxErrorHandler()`) on every call without caching, and throws the fixed NullPointerException message when that accessor returns null. Injecting a fragment sets its presenter to the instance from `presenterProvider`.